When updating a chat room fails and the server's error body is not a JSON object (empty, plain text, HTML), the error handling throws while parsing the body. The caller should instead get the HTTP status message, or an empty message, so the real failure is reported.

In UpdateChatRoomRemoteCall's error path, I read the body once with response.body?.string() and then call JsonParser.parseString(errorBody).asJsonObject unconditionally. That call sits outside the try that only catches NullPointerException. So a null body, a body that is not valid JSON, or valid JSON that is not an object (an array, a bare string) throws before the message is built. A syntax or illegal-state exception escapes, and the caller never sees response.message.

I'll wrap the parse in runCatching and keep a nullable jsonObject. In the message fallback I'll use jsonObject?.toString() for fullErrorJson and jsonObject?.get("detail")?.asString otherwise, with "" when either yields null. A non-empty response.message still wins. I'm not widening the catch around the whole block, because the logging inside it should still run. The logging branch reads the body string, so it probably needs no change, but I'll check it.

Tests should cover an empty body, a plain-text body, and a JSON array body with an empty status message, each giving "". A JSON object with "detail" should still give that detail.